The car list screen uses a bare literal 99 as its activity request code in three places: starting the add-car screen, starting the car-detail screen, and checking the result in onActivityResult. The home fragment's insurance entry does the same. These values have to match, and nothing ties them together, so a typo or a one-sided edit would quietly stop the list from reloading. The request code should come from one shared place. The private method that sends the unbind request should also be named for what it does.

Right now MyCarActivity calls AddCarActivity.launch(this, 99) in goAdd and CarDetailActivity.launch(this, 99, 1, ...) in the item click handler. onActivityResult refetches the car list only when requestCode == 99 and resultCode == RESULT_OK. The comments already say that both screens share code 99 and that either one reloads the list. The only thing holding that together is three copies of a magic number. HomeBomFragment also starts MyInsurance through getActivity().startActivityForResult with 99, so the same literal lives in a second file.

I'll point every one of these at a single named constant, Iconstant.CODE_ACT_RESULT, and import Iconstant here. I chose the existing constants class over a private static field in MyCarActivity because the fragment needs the same value, and a field local to one activity would leave that second copy in place. Before I rely on CODE_ACT_RESULT, I still need to check its value in Iconstant. If it isn't 99, any onActivityResult elsewhere that still compares against the literal would stop matching, so those receivers need a look. The comments that mention "99" will then be out of date and should be reworded.

Separately, doDeletes sends the unbind request for a single car at the given position, and it is called only from the dialog's itemClick when pos == 1. I'll rename it to doUnbind so the name matches that behaviour. Its body and its call site stay the same apart from the name.

A test should check that after a car is added or a car's detail screen finishes with RESULT_OK, the list is fetched again. It should also check that any other request code, or a result other than RESULT_OK, does not trigger a reload.